The album detail screen misbehaves in a few ways. If a video is paused and the user drags the progress bar, playback stays paused; it should resume from the new position, as it does while playing. When the user swipes quickly between items, a slow camera-name lookup for an earlier item can overwrite the label of the item now on screen. Deleting a photo fails silently when its thumbnail file is missing or cannot be deleted. A recreated video surface throws away the existing player. Each of these should behave as the user expects.

There are four separate faults in the detail activity, and I want to fix them together. The first is in the seek bar's stop-tracking handler. It calls mMediaPlayer.seekTo(progress) and then hides btnCenterPlay, but it never looks at mCurrentPlaybackStatus. A paused player therefore stays paused after a drag, while the centre play button disappears. I plan to return early when the status is STATUS_STOP, since there is nothing to resume there, and to call mMediaPlayer.start() when it is STATUS_PAUSE. Returning on stop also leaves btnCenterPlay alone in that case, which seems right. I still need to check that starting the player updates the status and the sbtnPublicPlay switch through the existing prepared/start path. The test relies on that.

The second fault is in the page-selection handler. It fires DXOpenSDK.getInstance().getCamera for each newly selected image, and both onBaseSuccess and onBaseError write tvCameraName unconditionally. Responses can arrive out of order, so the label can end up showing an earlier item's camera. I could cancel the earlier request, but I'm not sure the SDK call supports cancelling. A simpler fix is to remember which image the label is waiting for in a field, mCameraNameImage, make the local image final, and have both callbacks drop their result unless the image still matches. Comparing by reference is enough here, because the same object is captured and stored.

The third fault is in deletion. For non-video items (getType() != 2), a missing thumbnail file or a failed file.delete() makes the method return before the rest of the delete runs. A missing thumbnail is not a reason to keep the item. I'll log both conditions and let execution continue, with the two checks joined into an if / else-if so delete() is only attempted on a file that exists. I should read what follows to confirm that it removes the main file and the model entry as I expect.

The fourth fault is in surfaceCreated. It calls createPlayer() every time the surface appears, so a surface that is destroyed and recreated, for example when the screen comes back from the background, replaces the existing player. I'll create the player only when mMediaPlayer is null and always attach the new holder with setDisplay. That keeps the first-press behaviour the existing comment describes. The alternative, releasing the player in surfaceDestroyed and rebuilding it, would lose the playback position, so I prefer this. I still need to check whether surfaceDestroyed clears the display or releases the player, because that decides whether the null check is enough on its own.

For testing, the album test should play a video, pause it with sbtnPublicPlay, and confirm btnCenterPlay is visible. It should then drive sbPlayProgress through its listener's start and stop tracking, let the main looper idle, and assert that the play switch reports playing. A delete test with the thumbnail removed beforehand would pin down the third fix, if that is practical to set up.